The tilt-shift renderer test class also checks that tilt parameters survive a Parcel round trip, which has nothing to do with rendering. The renderer tests should cover only how the blur is drawn for each mode, so each test class stays focused and easier to maintain.

The renderer test renders small bitmaps and reads pixels, for example confirming that mode NONE leaves the red pixel at (2, 2) unchanged. Alongside those checks sits parcelRoundTrip. It fills a TiltParameters with LINEAR mode, a centre, size and angle, writes it to a Parcel, reads it back through CREATOR and compares the fields as a string. That tests serialization, not drawing, and it is the only reason this class imports android.os.Parcel. I am removing that test and the import, and leaving the rendering tests as they are.

Whether parameters survive saved state still matters. That check probably belongs with the code that saves and restores editor state, which is likely broader than TiltParameters alone. Before I finish, I need to confirm that some other test still covers it so coverage is not quietly lost. This class should end up testing only pixel output per mode.